The passive mob entity no longer builds against the updated entity API that the other mobs in the project now use. Its spawn hook, synced cooldown value, navigator setup and attacker check all refer to names that the new API has renamed or replaced. I want this class moved onto the current API like the other mobs. Spawning should still give a random cooldown and install its goals, the cooldown should still be synced, and attacks by players or mobs should still reach the HUD.

Today the class overrides onInitialSpawn with a SpawnContext and SpawnData signature. It registers its cooldown in watcher slot 16 through addObject, writes it through updateObject, configures its PathFollower with setCanOpenDoors and setAvoidsWater, and checks attackers against DefenderEntity. The other mobs have already moved to the new names. The spawn hook there takes DifficultyInstance and returns Marker4. The data watcher uses putValue to register and setValue to update. The navigator exposes setAvoidDanger. So the likely cause is that the base classes changed underneath this file, and its override no longer matches its parent.

I follow the same mapping as the other mobs rather than adding adapter shims. A shim would leave two vocabularies for the same watcher calls. Slot 16 must stay the same for both putValue in initDataWatchers and setValue in setCooldown, or the update targets an unregistered index. The spawn hook keeps its body: it calls super, sets a cooldown from world.rand.nextInt(5), adds goals and returns the parent's result. In the navigator setup, avoid-water maps to setAvoidDanger, as in the other mobs. The door option has no counterpart I can point to, so I set setSwimming(true). That is a choice about behaviour, not a straight rename, and it needs a look. The attacker check now tests MobEntity. Any mob attacker will mark a snapshot, and the Player2 branch, checked first, still costs two points.

Other callers of the old names in the wider project probably still need a sweep. A test should pin down three things. A freshly spawned mob has a cooldown from 0 to 4 and its goals installed. The setCooldown value round-trips through slot 16. A player attacker deducts two points, while a mob attacker only marks a snapshot.